The test for submitting an inspection while offline only checks that it is kept as Unsent and that the editor reopens. A second case is untested: the device is back online, but the service refuses the submission because the inspection's schedule no longer exists. In that case the user should see "Inspection not found.", nothing should be stored as a report on the server, and the inspection should still count as Unsent.

Today the test offlineSubmitIsKeptUnsentAndOpensItsEditor opens a new form and goes from the report page into the signature screen. It signs, drops the network, presses done, restores a Wi-Fi connection, and then checks in SettingActivity that patch_unsent reads "1". That proves an offline submit is kept, but not what happens when a connected submit is rejected. A refusal should take the same path: the report stays Unsent and the user gets sent on.

Rather than write a separate test, I'll extend this one and rename it offlineOrRefusedSubmitIsKeptUnsentAndOpensItsEditor. The unsent state is already set up here, so the final unsent count can confirm both paths at once. I keep the intent that opens the signature screen, read its "Inspection_id" extra, and remove that id from server.schedules. I do this inside a synchronized block on server, because the fake server is probably read on another thread. Then I launch a fresh SignatureActivity from the same intent, sign again and press done. The test should pin three things. The latest toast must be "Inspection not found.". No entry in server.inspectionReports may have that is_id. The count must still be "1" and not "2", which shows the retry updated the same unsent record instead of adding a duplicate. The intent that opens settings now comes from the second signature screen, so the first awaitStarted result is simply dropped.